DelegatingNode is still typed against the app's own ASN.1 classes (t, k, wc1, b0), while the surrounding CMS structures now extend BouncyCastle's ASN1Object. It needs to work as a BouncyCastle ASN1Object and ASN1Choice, so those structures can hold it and encode it.

At present DelegatingNode extends t, implements k, and holds a t delegate, but its constructor takes a wc1. Its b() method returns whatever the delegate's b() returns, typed as b0. Sibling classes such as OptionalTaggedSequence, TaggedSequence, KeyRecipientInfo and RecipientIdentifier are moving to BouncyCastle's ASN1Object, ASN1Encodable and ASN1Primitive. Without the same move, this node is a different kind of object from its peers, and they cannot embed it or call toASN1Primitive on it.

I am keeping it a thin wrapper. It will extend ASN1Object, implement ASN1Choice because it stands for a choice, and take and store an ASN1Object delegate. toASN1Primitive will pass straight through to the delegate, so the encoding is the delegate's own and the node adds no tag of its own. A null delegate would throw when encoded, as it probably does today.

Any callers that build it from a wc1 will need updating. A test should check that its DER encoding is byte-for-byte the same as the delegate's.